In the huodong join-item detail activity, several local variables and listener parameters have meaningless names. The accumulator that builds the description text from a list is called `a`. The media player callbacks `onBufferingUpdate`, `onError` and `onInfo` take parameters named `i` and `i1`. That makes the buffering log, the error toast and the info switch hard to read and easy to get wrong. Please give these descriptive names that match what the values mean. Keep the behaviour exactly as it is, including the log output and the toast text.

Right now the description branch walks a `List<?>`. It casts each element to String, appends "\n", and then appends the text built so far, so later elements end up in front. The comment already explains that ordering and the ClassCastException risk. The accumulator in that loop is named `a`. The player listener's `onBufferingUpdate(IMediaPlayer, int i)` converts `i` into a position with `i / 100.0f * duration`, so `i` is plainly a percentage. `onError` and `onInfo` use `i` and `i1`, which are the usual what/extra pair of a media player callback. `onInfo` switches on the first one against `MEDIA_INFO_BUFFERING_START` and the other constants.

I'm renaming only, so nothing observable moves. `a` becomes `text`. The buffering parameter becomes `percent`. The error and info pairs become `what` and `extra`. The string concatenations in `p(...)` and `showToast` keep the same separators: one space in the buffering log and the toast, two spaces in the error and info logs. The order stays what first, then extra. I'm leaving the misspelled `positon` local alone because it is used only inside that method's log line. Fixing the description's reversed ordering or the unchecked cast would be a behaviour change, and that goes beyond this request.

These are parameters of overriding methods, so renaming them doesn't touch any signature or caller. No other file needs editing. I still need to check that nothing else in the method bodies referred to the old names, for example further down the `onInfo` switch or the rest of `onError` after `dismiss()`. A stale `i` there would fail to compile, which is easy to catch. A test, if one were written, would pin down the same outcomes as before: a list ["a", "b"] still yields "b\na\n", and an error still shows "播放失败：" followed by what and extra separated by one space.